ProcessingTask's fields have vague names: label, enabled, handler. Readers of the export code can't tell what they mean. They should say what they hold: the project name, whether depth is supported, and the point cloud node. Readers shouldn't need to trace callers to learn this.

ProcessingTask is a plain mutable holder. It carries a Context, a String label, a boolean enabled and a PointCloudNode handler. ActionRunnable reads them. It uses label to find the project's point cloud bin and project directory. It uses enabled to choose between handler.getPointCount() and handler.getCacheSize(). Nothing in "enabled" says it is about depth support, and "handler" hides that the field is a PointCloudNode. I'll rename the fields to projectName, depthSupported and pointCloudNode. I'll rename the constructor parameters to match and rewrite the class comment.

This is a pure rename, so behaviour stays the same. Every read site in ActionRunnable has to switch to the new names: the label local, the handler local, the depthSupported branch and the getProjectDir call. Its stale comment about "enabled" picking the live count should probably be reworded too. Code that calls the constructor keeps the same argument order and types, so it needs no change. Any other field accesses should still get a grep. A test only needs to confirm the export picks the same count source as before for each flag value.